The order list's load-more code in the customer order fragment keeps the three filter values in variables named expectId, hasExpected and noExpected. The tabs actually pick an order date type, an order status and a sort order, so the names are misleading. A comment also has to explain the mismatch. The variables should be named for what they hold, with the same defaults and the same request behaviour.

In onLoadMore I start with three strings at "-1", "-1" and "2". I overwrite each one with the id of the selected status for binding.tabAll, binding.tabDone and binding.tabPending when that tab has a selection. Then I pass them in that order to orderPage after the page number and page size. The names say otherwise. They are expectId, hasExpected and noExpected, which look copied from some other list, and the comment even admits they are only passed by position. From the comment's wording, the first is a date filter, the second a status filter and the third the sort parameter. So I am renaming them orderDtType, orderStatus and orderSortType, keeping the declaration order, defaults and argument order as they are.

The orderPage service method is another possible fix, since its parameter names may carry the same confusion. That still needs a look. Here I keep this to local names, so the request stays the same byte for byte. I am also trimming the comment's sentence about positional passing, because the new names make it redundant. Nothing else in the file uses these locals. Behaviour does not change, so a test only needs to confirm that with no tab selected the request still carries "-1", "-1", "2", and that a selected id on each tab lands in the matching position.